Callers across the app convert dimension resources to pixels through a helper with the awkward numbered name getDimensionPixelSize2 on ResourceUtils. They should use a single clear getDimensionPixelSize instead, so the API reads naturally and there is no confusion over which variant to call.

In LocalImageAdapter, both Glide branches size the thumbnail with override(), using ResourceUtils.getDimensionPixelSize2(R.dimen.dp_50) for width and height before centerCrop(). The numbered name is unclear, and the same call appears throughout the codebase: item decorations, rounded corners, dialog heights, banner layout params, the Int.dimension() extension, and the Java ImageLoaderImpl. I want every caller on a plainly named getDimensionPixelSize. Leaving a forwarding alias would keep the confusion alive, so I am doing a straight rename at every call site.

This only works if getDimensionPixelSize in ResourceUtils returns exactly what the old function did for a resource id. I still need to check its definition, especially any rounding or context lookup, so the dp_50 thumbnails and the other spacings keep their pixel sizes. Because Java callers exist, the method must stay reachable from Java. After the rename, a project-wide search should find no remaining getDimensionPixelSize2 references. A simple test should confirm that the call returns the same pixel size for a known dimen, such as dp_50, as the old function did.